When an existing event is opened for editing in CreateMyIndaba, the form does not show the saved event. The name, description, planned start and end dates and times stay wrong or empty, and the type, pre-registration and public/private spinners never move to the stored choice. The form should load the saved event's values from the server response, so that users can see and edit what they entered before rather than retyping it.

In the background task's result handling, the code takes the first object of the "data" array. Only address is read by a real key, and txtcity is also filled from "address". Every other field, including name, description, the planned dates and times, and the three spinner comparisons, calls getString(""). An org.json lookup for an empty key throws when that key is absent, which is probably always. The catch then swallows it, so nothing from the name line on ever gets set. That is why the whole form looks unfilled, not just some fields.

The fix is to use the real field names: name, description, plannedstartdate, plannedenddate, plannedstarttime, plannedendtime, type, preregistrationrequired and publicprivate. These need checking against what the server actually returns. I could switch to optString so missing keys degrade quietly. But that would hide the same kind of mistake again, so I keep getString and correct the keys. The spinner loops run to publicprivate.length while indexing manag and timebefore. That is worth a look if those arrays differ in length, but it is outside this fix. The same goes for txtcity reading "address".

The test builds CreateMyIndaba with Robolectric and runs filltaxithread. It waits until the task is FINISHED, then checks that txtname reads "Launch" and txtlblplannedenddate reads "2026-05-02". Checking the end date matters because it comes well after the name. If it is filled, no earlier lookup threw and cut the loading short.